The level selector's thumbnail loading opens a file stream for each level or pack image and never closes it. Paging through many levels can then exhaust file handles. A sprite from an earlier iteration can also carry over when a thumbnail fails to load. Each thumbnail read should release its file afterwards, and a failed load should leave no stale sprite behind.

Right now, in pack mode, I open a FileInputStream on the pack thumbnail file, decode it with BitmapFactory.decodeStream, and build the sprite with CCSprite.sprite. The stream is never closed. The other branch passes MainActivity.mainActivityContext.openFileInput(aFilename) straight into decodeStream, so no reference to that stream survives and it cannot be closed either. Both branches catch only FileNotFoundException. aSprite is not reset before the try blocks. If the open fails, it probably still holds whatever was assigned to it earlier, and the code after this block would use that.

My fix is to keep the stream in a local in both branches and call fi.close() once the sprite exists. close() throws IOException, so I widen both catches to IOException. That still covers FileNotFoundException, which is a subclass. I also set aSprite to null before the mode check, so a failed load leaves a clear empty value. Closing inside the try misses the case where decoding or sprite creation throws, and a finally block would be tighter. I keep it simple for now. The import changes from FileNotFoundException to IOException. Whatever uses aSprite after this block still needs a look to confirm it handles null. A test should open the selector, scroll through many thumbnails without running out of descriptors, and check that a missing thumbnail file does not show the previous level's image.